Deleting a saved delivery address can remove the wrong entry from the list. The bug shows when a second delete is tapped before the first server reply arrives, because the list shifts under the pending request. Each successful reply should drop exactly the address that was deleted on the server, so the list on screen matches the server.

In the myaddress_del branch of the click handler, the adapter reads position from the button's tag. It sends mModels.get(position).getId() as userAddressId. When the reply is "ok" it calls mModels.remove(position). Position is captured when the button is clicked, but the removal happens later in the async callback. If another delete finishes first and shrinks mModels, that index points at a different address, or past the end of the list. So the wrong row disappears, or the removal fails.

I will look up the AddressModel once at click time, keep it in a final local, and use it both for the request id and for the removal, through remove(Object). Re-resolving the index by searching for the id later would work too, but holding the object is simpler. It also keeps the request and the removal tied to the same address. I still need to check whether the "last address deleted" empty-list branch relies on the index. A test should fire two deletes, complete them out of order, and assert that the two correct addresses are gone.